The test launcher that runs ApplicationLoader in its own JVM does not reliably report the title of the progress panel. It prints the title only when the main window's opened event arrives, and the program can call System.exit before that event is dispatched. When that happens the panel title never appears in the output, and tests that check it fail or flake. The title should be printed every time a window is actually showing as the program ends, however fast the program exits. The cancel, view and close modes should behave as they do now.

Right now the harness hooks WINDOW_OPENED through an AWTEventListener. When the window is a JFrame, it picks InstallCodePanel.panel_ or, if that is null, UninstallCodePanel.panel_, and prints "PANEL" with the TitledBorder title. It also reuses that panel to print the task label in cancel mode. This depends on event ordering. If the loader finishes its work and calls System.exit before the event queue dispatches WINDOW_OPENED, the listener never runs, so the PANEL line is missing even though the window was created and shown.

My plan is to read the panel during shutdown, not on the opened event. A shutdown hook registered in main runs when System.exit is called. It walks Frame.getFrames(), skips any frame that is not showing, and uses the existing find helper to locate an InstallProgressPanel inside the frame. That also removes the need to guess between the two static panel_ fields. The title comes from the panel that is really on screen, not from whichever static field happens to be set. Because the hook goes by the frame's contents, I also drop the print from the WINDOW_OPENED branch so the line does not appear twice. The output meaning changes slightly: PANEL now reflects the panel in a showing window at exit. The javadoc should say so.

Cancel mode still has to print the task label. It only applies during install, so I read InstallCodePanel.panel_.jTaskprogressLabel_ directly. The hook runs on its own thread after exit has started. Reading Swing state off the EDT is acceptable here because nothing else should be changing at that point. A test should check that PANEL shows up for both install and uninstall runs, including a fast exit, and that it is printed only once.